The driving performance use case no longer builds against the shared ElneVio library. It still talks to an evaluation source interface that the repository has stopped implementing. It also reads profile, grade and settings fields under names the shared models no longer have. The other ElneVio use cases are moving to the repository and the shared parameter parsing, and this one needs to follow. The driving performance screen should again load a driver's profile for an interval, with letter grades, scores, sorted recommendations in the driver's units, daily history and the "load more" flag.

Right now `GetDrivingPerformanceUseCase` injects an `EvaluationSource` from `app.driving` and calls `getDrivingProfile(drivingProfileIntervalType = ..., leftMillis = ...)`. It then maps the result into an `ElneVioUiModel` using `dailyProfiles`, `canLoadMore`, each grade's `unit` and `value`, and `settings?.value` for the regional unit choice. `ElneVioRepository` is now a plain abstract `KoinComponent` with open `getDrivingProfile(interval, startDate)` and `getLatestDailyProfile()`. It no longer implements that interface. The profile it returns exposes `dailyProfileData`, and grades carry `letterScore` and `numericalScore`. None of the old names resolve.

I can re-create the interface, or point the use case at the repository. The dashboard and grade-video use cases already import `ElneVioRepository as EvaluationSource`, so I'll do the same here. That keeps the `dependency` property and its `by inject()` unchanged and keeps all three use cases consistent. It does mean Koin must resolve the abstract `ElneVioRepository` type. The module that binds the concrete repository still needs a look to confirm it registers under that type and not the old interface. Parameter parsing moves from `ElneVioParameter.parseParameter` to `ElneVioParameterParser.parseParameter`. I'll use it for grades and for both places in the recommendation mapping, matching the other use cases.

The field mapping is as follows. The call uses `interval` and `startDate`. Grades become `DrivingPerformanceGrade(parameter, grade = letterScore, value = numericalScore / 10 as Float)`. Recommendations use `parameter =`. The "load more" flag comes from `canLoadMoreDrivingData`. The regional setting is `settings?.units`, which the new `toDailyHistory` mapper compares against `MeasurementSystemType.IMPERIAL`. So the existing conversion branches keyed on the parameter ordinal (9, 10 and the rest) should still read the same enum. The mapper returns an `ArrayList`, so I switch the list building to `mapTo(ArrayList())` for consistency. The call to `toDailyHistory` probably needs an import from the `mapper` package; I still need to check that.

For `ElneVioUiModel` and `DailyProfileUiModel` I'm passing arguments positionally. It compiles without relying on the constructor parameter names, but the order now carries the meaning. Start and end dates, the daily list, the recommendations and the history have to line up exactly. The dashboard use case still builds `DrivingPerformanceGrade` with `parameterName` and `unit`. That call still needs a look against the grade model's current constructor. The cases to keep intact are these. A null profile skips the `let` block. A null settings object leaves `regionalSettings` null. Unit codes other than m, s, % and c fall to `MeasurementUnitType.NONE`. Recommendations stay sorted ascending by `stepToNextGrade`.

A test should use a fake repository that returns a profile with at least two days. It should assert several things: start and end dates land in the right fields; each grade's letter and numeric value come from `letterScore` and `numericalScore / 10`; recommendations come out ascending by step; and the flag mirrors `canLoadMoreDrivingData`. It should also run once with imperial and once with metric units to pin the conversion branch. A null profile case should confirm that nothing is emitted as success.